The file-tree walkers that collect page declaration pages and TestNG tests keep the directory currently being visited in a field named `ottdl`. The name is opaque. It gives no hint that the field holds the entry for the folder the walker is inside right now, the one that files get added to and that is pushed onto `parents` when a subfolder is entered. Anyone reading the pre-visit, visit-file and post-visit callbacks has to work out its role from how it is used. I want the field to carry a descriptive name in both walkers, with no change in walking behaviour.

In this walker, `preVisitDirectory` does several things. If an entry is already open, it adds that entry to `directoryList` when missing and pushes it onto `parents`. It then creates a fresh `oTestPageDeclarationDirectoryList` for the new folder and stores it in `ottdl`. `visitFile` calls `search` on the file and then adds the file to that entry. `postVisitDirectory` records the entry if it is not yet listed and restores the enclosing folder's entry by polling `parents`. The field is therefore "the directory currently being walked", but the name `ottdl` is unclear and says none of that. The sibling TestNG walker has the same structure and the same field name.

I am renaming the field to `currentDirectory`. I am not adding a comment next to the cryptic name, because every use site benefits from the clearer name and the field is private. Since it is private, the rename should stay inside the class. Still, I should grep both classes for any other `ottdl` references, for example in `search` or in getters, so the compile does not break. The `parents` deque and its comment keep their names, and they read more naturally next to `currentDirectory`. The TestNG walker gets the identical rename so the two classes stay parallel.

The behaviour must stay the same. The null check before pushing on the first directory stays. The `contains` guards against duplicate list entries stay. Polling an empty deque after the root finishes still yields null. There is no new logic, so no new test is strictly needed. The existing walks over a nested tree should still produce the same `directoryList`: each folder appears once and carries its own files, even after the walker returns from a subfolder.